In the JobTestBase test helper, the `buyNow` and `pay` signatures write the confirm-order activity's fully qualified class name inline. This clutters the test base and makes it harder to read than the rest of the helpers, which use short names. Tidy it so the signatures read cleanly, with no change in behaviour.

Today `buyNow(int position)` returns `com.drarovik.main.me.ConfirmOrderAct` and `pay(...)` takes its first parameter with that same long qualified type. Everything else in the file, like `MainTabAct`, `R`, `JsonObject` and the widget classes, comes in through imports. Nothing seems to clash with the simple name `ConfirmOrderAct`, so the inline qualification appears to buy nothing. I'll add one import for `com.drarovik.main.me.ConfirmOrderAct` and use the short name in both signatures.

This is purely a source-level tidy. The types and bodies stay exactly the same, so the callers of `buyNow` and `pay` in the tests that extend this base compile unchanged. A star import of the package could also work, but the file imports named classes, so a single explicit import matches that style. It is still worth a quick look for any other use of the qualified name in this file before I call it done. No new test is needed: the existing purchase tests passing unchanged is the check.